The current-orders list screen can crash when an order comes back from the server without an order type or without the pick-up flag. Tapping "pay" on an order, using "order again", or building the cart for a reorder then throws a NullPointerException and the app closes. These fields should be treated as optional. An order with no order type should act like an ordinary, non-group order. An order with no pick-up flag should default to delivery. That way users can still pay for and reorder these orders instead of hitting a crash.

In this fragment, getOrderType() and getIsZiQu() on the order objects probably return boxed Integers. The code compares them straight against int literals: 16 == orderDesInfo.getOrderType() in the pay handler, the same check in the reorder handler, and getIsZiQu() == 1 when filling in carBean for the cart. Each comparison auto-unboxes the value, so a null field throws. The comment above the cart code even says isZiQu "must be non-null", which the server evidently does not guarantee.

The smallest fix is to put a null check in front of each unboxing comparison, in the same conditions, so a null falls through to the existing else path. For order type, that means goodsType stays at whatever it was set to before the group check, and the reorder skips groupRecurOrder and takes the normal refresh-then-reorder path. For isZiQu, a null goes to the else branch, which sets the reverse of isPeisong 0 and isDaodian 1, meaning delivery. That matches "any other value", and I'll update the comment to say so. I could use Integer.valueOf(16).equals(...) or a shared helper instead. But explicit != null guards keep each condition readable and match the style already in use, like the getGoods().get(0) != null checks in the same reorder condition. A model-level default would need changes in another file, and nothing else is changing.

There are three sites and all need the guard. The short-circuit order matters: the null check has to come before the comparison. Tests should cover an order with a null orderType going through pay and reorder without throwing, taking the non-group path. They should also check that a null isZiQu produces a cart bean with isPeisong 1 and isDaodian 0, and that type 16 and isZiQu 1 still behave as they do now. Other unboxed fields elsewhere in the class probably deserve a look too.